When several graph widgets are used in the same application, their extraction settings interfere. Whichever widget was configured or rebuilt most recently decides for all of them whether data is in rows, which column holds legend or point labels, and how blanks are handled. Some legend labels also go missing, value parsing can give wrong numbers when graphs are built concurrently, and on Windows the generated image tag points at a path with backslashes, so browsers cannot load it. Each widget should keep its own settings, read its labels and values reliably, and emit a working image URL on any platform.

The extraction settings on GraphWidget (dataInRows, doExtractLegendLabels, doExtractPointLabels, setDataBlanksToZero, numDataSets, legendLabelIndex, pointLabelIndex) are static. Their own comment admits that each constructor call and each buildSettings call overwrites them for every instance. Two graphs with different layouts on one page therefore pick up each other's label indices and row/column orientation. Nothing about these values is meant to be global, so the fix is to make them plain instance fields. Since they are private, nothing outside the class can touch them directly, but I still want to check that no static method in the class reads them, because that would stop compiling.

In the loop that walks table indices for a data set, the comment says that skipping the legend-label column makes the loop run one extra index so every slot of points is still filled. The current bound, tableIndex <= numPoints, does not do that. When the legend label column sits at numPoints + 1, the loop never reaches it and the label is not collected. I'll extend the condition so it keeps going while doExtractLegendLabels is set and tableIndex equals legendLabelIndex. This is narrower than just raising the upper bound by one, which would also read an extra cell when no legend column is present. Tests should cover a legend column before, inside and just past the data range, and a table with no legend column, checking both the label list and that points ends up with no null slots.

convertToValue parses through the shared static numberFormat. A NumberFormat is not thread-safe, so concurrent graph builds can corrupt each other's results. I'll have convertToValue call NumberFormat.getInstance() for each parse. That uses the same default-locale format as the shared field, so parsing stays the same for single-threaded use. I'll keep the public numberFormat field, since other code may probably still reference it, and update its comment to say why convertToValue does not use it. The per-call cost is small next to everything else done per value.

The img src is built with File.separator, which gives a backslash on Windows and a broken URL in the browser. An HTML src always wants "/", so I'll join imagePathName and the file name with a forward slash. A test should check that the rendered tag uses "/" no matter which platform runs it.